The customer detail page shows two tabs, orders and purchased goods. When the page is recreated, for example on rotation or when the system restores it, the fragments behind these tabs lose track of which customer they belong to. The tabs should come back showing the same customer's orders and goods as before.

Right now CustomerBuyGoodsFragment takes user_id only through a one-argument constructor and stores it in a field. Its own comment already admits the problem: Android recreates fragments through a no-arg constructor, so that path only works for freshly created instances. On recreation the field is never set, and the tab can't load the right customer's data. CustomerOrderFragment has the same pattern.

The fix is to keep user_id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a public no-arg constructor for recreation. The existing String constructor stays, so CustomerDetailActivity probably doesn't need to change, but instead of setting the field it will put user_id into the arguments. initView then reads user_id back with requireArguments(). That makes a missing Bundle fail loudly rather than quietly query with no id.

CustomerOrderFragment gets the identical change. The test should open the detail page for user 501, wait until both tab fragments exist, and recreate the activity. It should then check that the restored order tab and goods tab both show that customer's data again.